In CustomerDao, getContactMap has names that make its purpose hard to follow. Its parameter msecret actually holds the mobile numbers that must be left out of the result. The local customersql holds a customer's mobile number, not SQL. The local liudialog holds the company name. Anyone reading or maintaining this method, or calling it, has to work out what these names mean. Please rename them so the names say what the values are. The method's behaviour, its log output, and the javadoc's description of its contract must stay exactly the same, apart from naming the parameter correctly.

Right now getContactMap runs "Select * from clientmessage" ordered by client_tab and client_name. For each row it reads client_mobile into a local called customersql. It logs whether msecret contains that value and skips the row if it does. For included rows it builds a ContactItem, and the companyduty string is client_duty plus "/" plus a local called liudialog, which is client_company. The javadoc already describes msecret as the mobiles to exclude, and the inline Chinese comment says the check removes phone numbers already used in the address book. So the names are simply wrong: msecret is an exclusion list, customersql is a mobile number, and liudialog is a company.

The fix is a pure rename: excludedMobiles for the parameter, mobile for the row's mobile, and company for the company string. The javadoc gets updated to use the new parameter name. I am keeping everything else as it is. That covers the odd log message text, the repeated getColumnIndex lookups for client_mobile, the "null" concatenation the comment documents, and tid counting only included rows. Reusing the mobile local in the log line or in setMobile would be a small cleanup, but it is a separate change and could blur the review. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. It probably still needs a look whether ClientRepository declares the same method with the old parameter name, so the two can be kept consistent. No other file needs touching.

Since behaviour should not change, any test should pin the existing contract. Rows whose mobile is in the list are excluded. tid increments only for included rows, in query order. A null duty or company produces the literal "null" in companyduty. An empty exclusion list returns every row.